Two problems in the new-game dialog. Typing one key into a player-name field adds the character more than once, so names come out wrong. Entering a custom match length too large for an int, such as 99999999999, crashes the app when the field is clicked or a key is released. Each keypress should add exactly one character. An oversized length should count as no length chosen, so that starting the game shows the usual "**Select match duration" error.

The key listener on the name fields calls both `txtVw.onKeyUp` and `txtVw.onKeyDown` for every event, whatever its action, and then returns false. So the field handles the key itself, then handles it again through the normal path. A single ACTION_DOWN already inserts the character twice, and the ACTION_UP pass runs `onKeyDown` once more. I'll have the listener look at `event.getAction()`, call only the matching handler, and return whether it handled the key so the field doesn't process it a second time. The backgrounds stay tied to the action: selected_normal on a handled down, form_blank on a handled up.

For the custom time, both the key listener and the click listener call `Integer.parseInt` with no guard, so anything above 2147483647 throws. I could clamp to the int maximum or keep the previous length. But a clamped value is an absurd duration, and keeping the old one would silently start a match length the user didn't enter. Setting `time[0]` to 0 probably lets the existing check in the play path report "**Select match duration". Both listeners need the same catch, and an empty field still keeps the previous length. The tests should send real key events to editTextP1 and expect exactly "a". They should also enter 99999999999, click the field and release a key, then expect play to return null with that error, and afterwards confirm that "7" still works.